The article content source still uses the old asset model from app.model2 and leans on Asset's natural ordering to sort an article's assets, and it reads download fields by names that no longer exist. Point it at the unified asset model, keep assets ordered by their position in the article, descending, and keep scheduling downloads for assets that have a URI.

Right now the content source imports Asset from app.model2. When it loads an article's assets, it maps the entity records, overwrites each asset's refCount with its position from articleContentDao.getPosition, and then calls sortedDescending(). That call depends on Asset being Comparable. The comment says this sorts by the asset's natural order. The download scheduling loop over assetDao.getAllWithUri() reads url, assetId and mediaType. The switch to app.asset.Asset probably drops the Comparable ordering, and the rows from getAllWithUri probably now expose uri, id and mimeType.

I'll sort explicitly with sortedByDescending on refCount. That states what the comment already implies: refCount is the position. I'll rewrite the comment to say so. I won't add a compareTo to the new Asset, because ArticleSearchRepository is also moving to explicit keys (priority), and a hidden natural order is what made this code fragile. Equal positions keep their relative order, since the sort is stable. The url.trim() call stays as it is. A test should check that assets come back in descending position order and that each download is scheduled with the trimmed URI, the id and the MIME type.